The tile-slot model names its state in a way that reads backwards. A slot reports itself "visible" when it holds no tile, and "not visible" when a tile sits in it. The tile image is called the "front image", and the slot position is called "column" and "row" although it holds pixel offsets. The scoring, pair detection, placement and layout code all read wrongly because of this, which makes the nested run-checking logic hard to follow and easy to break. Slot state and position should be named for what they are. Scoring behaviour must stay exactly the same.

The scorer walks the slot list and treats `isVisible()` as "this slot is a gap". A group or run can only start at index `i` when slot `i` is visible and slot `i+1` is not. `kayac` counts up to 14 consecutive non-visible slots from `j`. Every step in the ascending and descending chains demands `!isVisible()` on the next slot. `isClosingTile` bails out unless the slot is non-visible. When a meld is consumed, its slots are marked `setVisible(true)`, the front image is disabled, and that image becomes the back image. So "visible" really means empty, and the comments have to keep translating: "hidden slot" means a tile is present. The inline remark "if tile is not on the table" sits on a check that actually means the slot is filled, which shows how easily the naming misleads.

The cause is the property name itself, not the logic. I don't want to touch a single comparison in the deep `deger+1 … deger+12` and wrap-to-1 chains. So I will rename with the same polarity: `isVisible` becomes `isEmpty` and `setVisible` becomes `setEmpty`. Naming it `isFilled` would read a bit more naturally in the many `!isVisible()` checks, but every condition would then need negating, including the `kayac` counting loop, the run-start test and dozens of nested branches. One missed negation would quietly change scoring. A same-polarity rename keeps each boolean expression identical and only changes the words. Likewise `getFrontImage`/`setFrontImage` become `getView`/`setView`. `setBackImage` keeps its name, because the back image is a separate field that ends up holding the same view, and that is what gets animated. Column and row become x and y, since they hold the pixel translations used by the placer.

Several other places have to move in step. `TileSlot` itself needs the renamed field and accessors. Its default value for a freshly constructed slot needs a look, because `OkeyHandArranger` builds sentinel slots and explicitly sets the empty ones to true. `PairMatchAnimator` runs the same scan for pairs and the same consume-and-disable sequence. `TilePlacer` sets the view and marks the slot filled, and it animates to the slot's x and y. `SlotLayout` sets those positions, and I'll give its `mw`, `mh` and `mslots` parameters readable names while I'm there. The test helper in `RulesTest` fills slots from a spec string and has to use the new setters. Other callers probably exist and need the same treatment. The compiler will flag any I miss, because the old accessors go away entirely.

Comments need the same care as the code. Phrases like "hidden block", "visible slot" and "require hidden slots" must become "filled" and "empty". Otherwise the prose will contradict the new method names even more sharply than before. The note explaining that consumed slots "count as empty" is the key invariant the later ascending and descending passes rely on, so it has to stay accurate.

For edge cases, the boundaries don't change. Run starts still need an empty slot at `i` and a filled one at `i+1`. Group sizes still have to fall strictly between 1 and 5. Runs are still scored only when `sayac == kayac`. Wraps like 12,13,1 are still rejected by zeroing `kayac`. Since no comparison changes, these hold by construction, but the tests are what actually confirm it.

The existing rule tests should keep passing unchanged apart from the renamed calls. In particular, the one that checks `slots` 1 through 11 after scoring a board should now assert they are empty. That pins down that consumed melds flip their slots to empty. I'd also like a case showing that a closing tile in an empty slot is never counted, so that the polarity of `isClosingTile` is locked in.